GiftManager and the SDK runtime hand their coroutine scopes around through a wrapper type with an unclear name, C6.d_2. Launching and cancelling work also goes through terse helpers (z_2.o, z_2.d and others) that take magic flag integers. Nobody can tell from the call sites which dispatcher, job or start mode is in play, and Java callers cannot use ordinary kotlinx.coroutines scopes directly. Gift playback, prefetching, room entry and network-resume work should use standard kotlinx.coroutines scopes and calls. Behaviour should stay the same: main-thread SVGA/VAP loading, IO prefetching, and cancelling children on stop.

GiftManager keeps two scopes, mainScope and ioScope, and both are typed as C6.d_2. The constructor builds them by passing a job from z_2.b() and a context element through d6_2.c, then wrapping the result with z_2.a. For the main scope that element is C6.o_2.a.e, probably the immediate main dispatcher. For the IO scope it is Dispatchers.getIO(). Loads start through z_2.o(scope, null, task, 3). stopPlayback clears children with z_2.d(this.mainScope.a), reaching into a field of the wrapper. None of these names explain themselves. The meaning of the trailing 3 has to be guessed from other call sites. NetworkChangeCallback passes a real dispatcher with a 2. That suggests the number is probably a bitmask of defaulted arguments: 3 leaves both context and start at their defaults, and 2 leaves only the start at its default.

I plan to replace all of this with the kotlinx.coroutines API called from Java. Each scope becomes a plain CoroutineScope, built with CoroutineScopeKt.CoroutineScope. The main scope gets a SupervisorJob plus Dispatchers.getMain().getImmediate(). The IO scope gets its own SupervisorJob plus Dispatchers.getIO(). The supervisor job matters here. If a LoadSvgaTask or PrefetchTask fails, that failure must not cancel the scope, because later gifts still need it. A launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly, which keeps what the flag 3 probably asked for. Cancelling becomes JobKt.cancelChildren on the scope's coroutineContext. That overload is ambiguous when called from Java, so I cast the null argument to java.util.concurrent.CancellationException. I considered keeping a thin wrapper class, but that would only move the unclear names somewhere else. Java can already call the Kt facade classes directly.

Cancelling children instead of cancelling the scope is the key detail. stopPlayback has to leave mainScope usable so the next queued item can launch. The same holds for ViewCleanupTask, which clears ioScope's children and then resets inFlight and activeCount together. If I cancelled the scope itself by mistake, every later launch would silently never run. The existing order also stays as it is: the running job is cancelled and nulled before the children are swept. And this.job still holds the Job that launch returns, so the cancel-then-relaunch step in the SVGA and VAP paths works as before.

The other callers have to move in the same step. SdkRuntime exposes scope and backgroundScope as C6.d_2 values made from a coroutineContext. These become plain CoroutineScope fields that point straight at sessionScope and ioScope, and the runtimeScope setter just assigns the value. JoinRoomAction launches EnterCurrentFeedRoom and EnterRoomById on SdkRuntime.scope. It also stores the feed job, which must still be the returned Job. NetworkChangeCallback launches RuntimeTask on backgroundScope with Dispatchers.getIO() as the context, so it takes that dispatcher and the default start. ViewCleanupTask drops its z_2 import and uses cancelChildren. Other places probably still use these wrapper fields or z_2 helpers, and I need to search for every remaining reference so the field type change compiles everywhere.

One behavioural difference needs a look. Before, scope was a new wrapper holding the context. Now it is the same object as sessionScope. Any code that compared these by identity, or that expected a separate instance, should be checked. I expect none does.

Tests should pin down the following. SVGA and VAP loads run on the main thread. Prefetches run off it. One failed prefetch does not stop another from completing. After stopPlayback or a kind-0 ViewCleanupTask, a fresh launch on the same scope still runs. Starting a new load cancels the previous job. Room entry through JoinRoomAction still sets coordinator.feedJob to the launched job.